The connection-settings class is hard to read because its locals and parameters carry mechanical names that say nothing about their role: a prefix plus the type name, numbered exception variables, and "param" prefixes on every method argument. The same pattern appears across other model and action classes, which are being cleaned up together. I want this class's variables and parameters to have short, meaningful names so the connector creation, property loading and saving, and file deletion logic can be followed at a glance. Behavior, signatures and the documented load/save contracts must not change.

This class builds a connector by loading `driverClass` reflectively, casting the instance to `DriverProvider` and calling `createConnection(this)`, with any exception turning into a null connector. `load` reads a properties file into fields, `save` writes the five fields back out, and `deleteFile` removes the file only if it exists. All of that is fine. The problem is purely readability: names like `localClass`, `localFileInputStream`, `localException1` and `paramFile` hide intent and make every method look more complicated than it is.

I'm doing a rename only and not restructuring anything, because the doc comments on `load` and `save` describe specific outcomes (a missing or unreadable file is logged, and a failed save leaves the file empty) and I don't want a readability pass to change them. Any behavioral fix belongs in separate, reviewable work. So the class reference becomes `providerClass`, streams become `in` and `out`, the `File` arguments become `file`, exceptions become `e`, and the `Properties` locals and the `setProperties` parameter become `properties`. This matches the conventions being applied in the other classes, such as `e` for caught exceptions and descriptive names in place of typed-prefix locals.

I need to check for collisions. In `load` there is already a local called `properties`, and the stream becomes `in`, which doesn't clash. In `getProperties` and `save` the new `properties` local is scoped to its own method. `setProperties` has an empty body, so renaming its parameter cannot shadow anything that's in use. Each catch variable `e` sits in its own method, so there is no duplicate declaration. Java parameter names are not part of the method signature, so callers of `load`, `save`, `deleteFile` and `setProperties` are unaffected. The one thing worth a quick check is whether anything reads parameter names through reflection, which is probably not the case here.

Nothing else has to change in this file; the constants and field names stay as they are. A test should pin down that behavior is identical: saving a fully populated instance and loading it back yields the same five values, loading a nonexistent file leaves fields empty as the doc describes without throwing, `deleteFile` on a missing file does nothing, and a bad driver class name makes connector creation return null.